When a product's name or description contains spaces, Chinese characters, "&", "=" or other reserved characters, the Alipay web payment request is sent with a broken query string. The body and subject then arrive wrong or cut short. Any product name or description should reach the payment page intact.

Today `OrderFetchTask` builds the params string for `AliPayWebActivity` by joining `orderInfo.getProductDesc()` and `getProductName()` into "body=" and "subject=" without encoding them. A name such as "Gold & Gems" ends the subject at the ampersand and injects a stray key. Non-ASCII text, which product names here probably often are, also goes out raw. I will wrap both values in `URLEncoder.encode(..., "UTF-8")`. Changing how `AliPayWebActivity` consumes the string would be more invasive. orderId, money and sign are probably plain alphanumeric values, and the sign does not use body or subject, so I leave them as they are.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`. I still need to check that the surrounding try/catch in this thread covers it. A null description or name would now throw instead of becoming the text "null", and that needs a look too. A test should pass a name and description with spaces, "&", "=" and Chinese text, then check that the parsed parameters round-trip exactly.